When the search dialog opens, the range checkboxes and the numeric flag are always set as if a numeric property were chosen, even when the first selected property is a date or a string. Separately, dates parsed from typed values keep stray fields from the current time. The dialog should open in a state that matches the first selected property, and parsed dates should contain only what the user typed.

The constructor currently calls enableCheckbox(true, false) after postInit. That forces the range boxes on and isNumeric true no matter which property the sub-combobox starts on. If the first entry is a date or text property, the dialog opens in the wrong mode until the user touches the combobox. The combobox's action handler, search_sub22_comboboxActionPerformed, already derives the checkbox and isNumeric state from the selected property. Calling it with a null event reuses that logic instead of duplicating or hardcoding it. I still need to check that the handler never dereferences its event argument.

In the date parsing, Calendar.getInstance() starts at the current moment. For the three-element form, the time fields stay at now, and milliseconds probably leak through in both forms. Clearing the calendar before setting fields fixes that. A test should check that the initial checkbox state matches a non-numeric first property, and that the same typed date parses to the same value on repeated calls.